The main menu opens with Continue highlighted instead of New game, so a player can resume a stale save by accident. It should open on New game (entry 0), and the front-end tests should expect that starting entry.

In the canvas state switch, the branch that sets subState to 0 has no break. It falls through into case 14, which sets subState to 1, so the menu always lands on Continue. The front-end tests were written around that: the first menu test asserts entry 1, and the wrap test presses up twice to reach entry 6 (1, then 0, then 6). Adding the missing break is the honest fix. Patching subState again later would leave the fall-through in place. The world-reset branch that drops into case 15 has the same missing break and gets one too.

In these tests, the first assertion becomes 0, and the wrap test needs a single up press to reach 6. In the test that returns to state 3 from -128, I drop the up press that used to step from Continue to New game and assert subState is 0 instead. The touch tests need the same adjustment, with an extra right-arrow tap wherever Continue is wanted.